When the HTTP client reads a response body, the line breaks are probably lost and the lines run together. That breaks callers who need multi-line text intact. Callers should be able to choose whether line separators are kept, and this should work for both plain and gzip-compressed responses.

Right now the response body goes through getStringContent, wrapped in an InputStreamReader. Gzip decompression is applied only when the Content-Encoding header contains "gzip". That helper takes no hint from the caller. Since it probably reads line by line, it likely drops the line terminators, and every caller gets one joined string. I want the choice of keeping separators to come down from the caller as an addSeparator flag. I need to check that the enclosing method declares that flag, that getStringContent accepts it, and that every other caller of either method is updated, or that a default is kept for them.

The flag has to go into both branches, the uncompressed one and the GZIPInputStream one. Otherwise the output would depend on the server's encoding. I am passing the flag through rather than always adding separators, because existing callers probably rely on the current joined form. Tests should cover both flag values for both encodings, including a body without a trailing newline and an empty body.